LoginActivity looks up three strings by raw numeric resource IDs: the login-failed toast, the agreement text, and the web client ID for Google sign-in. Nobody can tell which string each number refers to. The numbers also stop matching as soon as resources are added or reordered, and then the wrong text or a wrong or failing client ID can slip through with no compile error. These lookups should refer to their strings by name, so they are readable and stay correct across resource changes, the same way other screens are being cleaned up.

Right now LoginActivity passes bare integers to getString in three places. One is the toast that ErrorObserver shows after dismissing the dialog. One is the text appended to the SpannableStringBuilder before its spans are set. One is the value given to requestIdToken when building GoogleSignInOptions. Those integers are the values aapt assigned at some build. Nothing ties them to a name, so any change to the resource table can silently shift them. The fix is to use the generated R constants: R.string.login_failed, R.string.login_agreement and R.string.default_web_client_id. That means importing com.dalravik.fmnovel.R. Other files in the project get the same treatment, and ClearCacheClickListener even had the names written as comments next to the numbers.

The reason to use R constants rather than something like getIdentifier lookups or named int constants in the class is that the compiler then checks the names against the real resources, and the IDs always match the current build. The agreement string is the risky one. The comment above it says the spans index into the text, so it needs at least 19 characters or setSpan throws. Pointing at the right string by name doesn't change that rule, but I should confirm that login_agreement, in every locale, is long enough for the span ranges. default_web_client_id is probably generated by the Google services plugin, so I need to check that it exists in this build setup.

For testing, I'd check three things: the failure toast shows the login_failed text, the agreement spans are set without throwing in each supported locale, and Google sign-in still gets a valid ID token.